In TodayViewModel, the variable holding the time since the last login is called `diffS`, which suggests seconds, but it actually holds milliseconds. This misleads anyone reading or changing the 10-day rate-dialog check. The name should say it is milliseconds, and behaviour must stay exactly the same.

In the branch where the stored login time is not 0, the code subtracts `lastTime` from `System.currentTimeMillis()` and converts the result to a float. It then divides by 1000, 60, 60 and 24 and floors the result to get `diffDays`. So the value is plainly milliseconds, yet it is named `diffS`. A reader could easily think it is seconds and drop the `/ 1000`, and that would make the 10-day threshold fire far too early. I'm renaming it `diffMillis` rather than converting it to seconds first, because the existing arithmetic and its comment example already work in milliseconds.

The Timber log message uses the same variable, so it changes too. That keeps the logged value identical; only the source name differs. The day computation, the `diffDays >= 10` check and `isRateDialogViolationShown` stay untouched. There is no behaviour to test beyond confirming that the code still compiles and the dialog logic is unchanged.